The order list adapter no longer builds against the regenerated view bindings: the order item binding's field names have changed, so the order-time text is no longer found. The order list should compile again and keep refreshing the displayed order time on partial updates.

In `convert` with payloads, for view type 0, the adapter reads `OrderItemBinding` from the item view and passes `tvOrderFee` to `BindingAdapters.bindUserOrderTime`. The binding's fields now have new names, and the view that used to be `tvOrderFee` is now `timeText`. So the reference has to follow that rename, or the time label stops compiling. The holder-creation hook calls `DataBindingUtil.bind(viewHolder.itemView)` in both branches without a type argument. Kotlin probably cannot infer the generic binding type there, since the result is discarded. I'll give the types explicitly: `OrderItemBinding` for view type 0 and `PointsOrderItemBinding` otherwise. This also records which layout each branch expects.

That bind call matters, because `convert` depends on it. `getBinding` returns null for an unbound view, and the safe call would then silently skip the time update. The points branch still gets no time refresh. Other adapters that use the renamed bindings probably need the same review. A test should check that a partial update on a view-type-0 item sets the time through `timeText`.